The generic and feature native ad loaders in AdManager are near-identical copies. Each builds its own ad loader, attaches the same failure logging keyed by the caller's key, and issues the same request. They differ only in which field stores the loaded ad and which listener callbacks fire. Any fix to loading or error handling has to be made twice and can drift. The loading logic should live in one place, with both loaders behaving exactly as they do today.

Right now loadGenericAd and loadFeatureAd each build an AdLoader with the given unitId, register a forNativeAd callback, and add an AdListener whose onAdFailedToLoad logs "$key: message" under the "AdManager" tag. Each then builds and loads a default AdRequest. The only differences are the success side, which stores the ad in genericAd or featureNative and calls onGenericNativeAdLoaded or onFeatureNativeAdLoaded, and the failure side, which forwards error.message to onGenericAdFailedToLoad or onFeatureNativeAdFailedToLoad. I'll pull the shared builder chain into one private helper. It takes context, unitId and key plus two lambdas, one for the loaded NativeAd and one for the failure message string. Both public functions become thin wrappers. Passing lambdas fits better than an enum or a flag switching between the two ad slots, because the helper stays unaware of which field and which listener method apply, and a third slot later needs no edits to it.

Behaviour has to stay identical. The log line keeps the caller's key. adLoadListener is still read through a safe call inside the lambda at callback time, not captured at load time, so a listener set after the load starts still receives the result. The public signatures don't change, so callers elsewhere probably need no edits. A test should check that each loader stores its ad in the right field and fires only its own success and failure callbacks with the error message.